The branch-hall student tests seed the stub server through helpers that take the server state and a coach id. Every call passes `server.state()` and `"0"`, which adds noise. The seeding helpers should be simpler to call. The student tests should read the same way as the class and chooser tests that use those helpers. They should keep checking the same behaviour against the live stub state.

Right now the tests in BranchPart2StudentTest call `newClass(server.state(), name, "0")` and `newStudent(state, name, clazz)`. In `classStudentsAreAddedOpenedEditedAndDeleted` they also hold a local `State state` just to feed those helpers and the final `studentsOf` check. No caller ever passes a real coach id, so that argument is dead weight. I'm changing the helpers in BranchPart2Support to fetch `server.state()` themselves. `newClass` will take only a name, and the classes it makes will have no coach. That means every caller has to follow, including ChoosersTest, which I'm moving onto BranchPart2Support instead of static-importing it, and the class tests.

In this file, the popup test and the add/open/edit/delete test switch to the short calls. The local `state` variable goes away, and the last assertion reads `server.state().studentsOf(clazz.id)` directly. I could keep a local variable for it, but then the test keeps a reference the helpers no longer need. Calling `server.state()` at the point of the check makes it plain that the test reads live server data after the deletes. I'm assuming `server.state()` returns the same object throughout a test, so behaviour stays the same; that is worth a quick look in AppTestBase. The tests still pin down what they did before: the chosen class gets the added student, and the class's student list ends up empty on the server after the swipe delete.